Several places in the app use unclear local and parameter names such as `notall`, `data1`, `d2`, `t1`, and `head/body/status/url` for values that are really an id, title, message and time. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the notification adapter, `onBindViewHolder` reads the item at `position` into a local called `notall`. It sets the message, title and time text from it, then shows `tvnew` when `isViewed()` is false and hides it otherwise. The name `notall` tells a reader nothing. Renaming it to `notification` matches the type and the list it comes from. The bind logic stays the same. That includes setting the badge visibility on every bind, which matters because holders are recycled.

The same cleanup applies elsewhere. In `PrefUtils.addNotification`, the parameters `head/body/status/url` become `id/title/message/time`. I should check that the order still matches the `Notification` constructor and that the callers pass their arguments in that order. In `CarListAdapter`, `d2`, `data1` and the comparator arguments get descriptive names. Since this is a pure rename, a test only needs to confirm that binding still sets the texts and the new badge correctly.